Numbers in the similar-number list that aren't displayed with spaces (anything other than 11 digits) often show no highlight at all for the matched prefix. The matched part should be highlighted correctly for every number, whether or not it is displayed with spaces.

Right now the highlight length is always shifted to skip the spaces that an 11-digit number gets when displayed, like "138 1…". A length of 4 or more gains one, and a shifted value of 8 or more gains another. For a number that wasn't spaced, the shifted end can go past the text length, as the old comment says. setSpan then throws, and the catch swallows the error, so the number is left unhighlighted. Even when the shifted end stays in range, it covers one or two characters too many.

The fix is to apply both shifts only when the number is 11 characters long, since only those are spaced. Other numbers keep the raw length, which lines up with their unspaced text. I'm leaving the catch in place as a fallback rather than clamping to the text length, because clamping would still over-highlight short numbers.

I should probably check that the spacing logic elsewhere really keys on exactly 11 characters. Tests should pin down:
- an 11-digit number with lengths 3, 4, 8 and 11, mapping to spans of 3, 5, 10 and 13;
- a shorter number where the span end equals the length;
- a length of 0 or less, which highlights nothing.